The view binding classes for the category and home fragments look up their RecyclerView and swipe-refresh layout through a helper with an unclear one-letter name, `Utils.b`. They should call the binding utility's clearly named required-view-with-type lookup, so the code is readable and matches the library's documented API.

Right now `CategoryFragment_ViewBinding` fills `rvHome` and `swipeRefreshLayout` by calling `Utils.b` with the source view, the resource id, a description string such as "field 'rvHome'", and the expected class. The arguments match what a find-required-view-as-type lookup takes, but the name says nothing about what it does or whether it fails on a missing view. I am switching both calls to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and target classes, so the behaviour should stay the same. I still need to check that the `Utils` class this file imports really has that method with this signature.

I am not adding a local wrapper named `b`, because that would keep the unclear name. `HomeFragment_ViewBinding` uses the same two calls, so it changes too. Other binding classes probably call `Utils.b` as well and need the same rename. A test should bind against a layout that has both ids and check both fields are set to the right types. It should also check that a missing id still fails with the field description in the error.